The live map's participant card needs to read a participant's name, start number, subtitle, status, whether it is the user's own linked participant, whether it is under way, and its progress. Participant does not offer these in the form the card uses, so the card cannot be built. Make them available.

Participant already has what the card needs, but under other names. There are displayName(), startNumber, subtitle(this), status(), isLinkedParticipant, state.raceState and stats(). ParticipantHeader and the card content, though, read name, code, subtitle, status, isPrimary, isActive() and distanceKm(). I add thin forwarding members under those names. I don't rename the existing ones, because other callers probably use them. isActive() is true only when raceState is DURING, so finished or not-started participants count as inactive. distanceKm() returns the whole ParticipantStats, not a number, so its doc has to say that clearly.

Other things move with this. ParticipantStats needs its progress and formatting accessors. ParticipantProfile needs isPublic. The themed wrapper and the card composable come too. A test should check that each new member equals the member it forwards to, and that isActive() flips only for DURING.